Tests that finish while a Volley request is still unanswered leave that request stuck in the app's static request queue. Later tests in the same JVM then see new requests to that address held back as duplicates, so for example a question's answers never load again. Only the test classes that remember to add the settling rule themselves are protected. Every test run by our Robolectric runner should end with its own requests answered, and no class should have to opt in.

Right now the settling logic lives in ArticlesUi as settleRequests(). AskQuestionTest and QuestionDetailTest each declare it as a @Rule. Before a test it records which Volley cache keys are in RequestManager's static queue (mCurrentRequests). After the test it waits until no new key remains. The root cause is general, though. Robolectric drops whatever is left on the main looper when a test ends, so any test class can poison the shared queue for later ones. Relying on each class to add the rule is fragile, and I want AppTestRunner to apply it to every test.

I plan to move the rule into its own class, SettleRequests, in the testing package. Then I override getHelperTestRunner and return a HelperTestRunner whose getTestRules appends an instance of it to the rules the class already declares. One catch is the class loader. The rule reads RequestManager's static field, and that field only has meaning in the sandbox copy of the app's classes. I can't just call new SettleRequests() from the runner, because that gives the runner's loader. Instead I load it by name through target.getClass().getClassLoader() and create it by reflection, so it sees the same RequestManager the test uses. Reflection failures become an IllegalStateException, since they mean the setup is broken.

After that, the per-class @Rule fields and ArticlesUi.settleRequests/inFlight can go, along with their imports. Whether the sandbox instruments the testing package or loads it from the parent loader still needs a look, because that decides whether this reflective load actually reaches the sandbox RequestManager. A good test would run a test that leaves a request unanswered, then check that a following test can still load the same address.